The bid decision screen's multi-select reviewer flow no longer lines up with the role model that the multi-select role picker now hands back. The screen passes the currently selected roles in and reads the picked roles out as the older approver type. It needs to exchange the picker's current type on both legs, so that preselection and returned joint-check reviewers survive the round trip. The other approval screens need the same alignment.

In BidDecideActivity, clicking a joint-check reviewer row opens RoleMultiSelectActivity.start with orEmpty(item.jointCheckRoleList). It also passes the row's R.id.selectRole tag, cast with as? to an ArrayList of ApproverModel. In onActivityResult for REQ_CODE_ROLE_SELECT_MULTI, it reads getParcelableArrayListExtra<ApproverModel>("data") and passes that to reviewerContainer.setRoleItem. The multi-select picker and its adapter now work with Approver2Model, so both the outgoing and incoming sides use the wrong element type. Probably this either fails to compile or unparcels the wrong class. The single-select path through RoleSelectActivity stays on ApproverModel, so I keep the ApproverModel import and only add Approver2Model.

The fix is narrow. I retype the tag cast and the parcelable extra to Approver2Model, and I mirror that in ReviewConfirmActivity and BidSelectActivity, while in BidAuctionActivity only the tag cast is retyped, so every caller agrees. I still need to check that setRoleItem has an overload taking an Approver2Model list, and that it stores the same type back into the selectRole tag. Otherwise the unchecked as? cast would quietly hand the wrong element type to the picker on a second open. A test should open the picker, choose several roles, return, and reopen it to confirm the previous choices are preselected.